Across the UI code, view visibility is set with bare integers like 0 and 8, so readers need comments to decode them. Those comments can drift from the code. Visibility calls should name their meaning directly, so the code reads correctly without any translation notes.

In LogsFragment the submit button's visibility is toggled with `visible ? 0 : 8`. A comment sits above it explaining that 0 means View.VISIBLE and 8 means View.GONE. The same magic numbers show up in the error page, BasicButton, the observers and the countdown timer. Some of these have similar comments and some have none. I want to use View.VISIBLE and View.GONE directly. That way the comment only has to keep the part that says something real, namely that GONE also frees the button's layout space. Behaviour stays the same because the constants have the same values.

The LinearLayoutManager comment about "1 is RecyclerView.VERTICAL" no longer matches the constructor call, which passes only a context, so I'll cut it down to what the call does. Any file that uses View has to import android.view.View. LogsFragment probably already does, but I still need to check. The stray shared-preferences mode 0 in ResponseObserver becomes Context.MODE_PRIVATE as part of the same cleanup. No test should change, but a quick check that the submit button is shown and hidden correctly is worthwhile.